Deleting an attachment in the remarks screen can leave the attachment type list out of step with the attachment array. In delete mode, when the user removes the last remaining attachment, the attachment is removed from the activity's array but its type entry stays behind. The next attachments added then get paired with the wrong types, or indexes run past the end. Whenever an attachment leaves the activity's array, its matching type entry should be removed too, including when it was the final one.

Both removal paths in AdapterUploadAttachments work the same way. If AddUserRemarksFacultyAdminActivity.attachments is non-null and non-empty, they remove the item at position through NetworkUtils.removeJsonItem and rebind the adapter with setAttachments. Then, in delete mode, they remove attachmentTypes at the same position, but only if the array is still non-null and non-empty. That second check runs after the removal. So when the user deletes the only remaining attachment, the array becomes empty and the guard is false. The type entry is never removed, and the two lists, which the code says must stay in the same order, fall out of step by one.

The guard should ask whether the array actually lost an item, not whether anything is left after the removal. I'll record a boolean, removedFromActivity, when the removal branch runs, and key the attachmentTypes removal on it. That keeps the two operations tied exactly. Reading the length before removal would also work, but it repeats the condition and can drift from it. Dropping the guard altogether would be wrong: when the activity array was null or already empty, nothing was removed from it, so nothing should be removed from the types either. The same fix applies to both places, the second one being the path that also trims the adapter's local attachments first. The non-delete-mode branches stay as they are.

A test should start in delete mode with one attachment and one type entry, delete it, and check that both are empty. With several items, deleting the middle one should keep the indexes aligned. With an empty activity array, the type list should not change.